Every Robolectric test that starts MainActivity still calls a helper that swaps pages missing from the build for empty fragments. Those pages are presumably all in the build now, so the stub step is dead weight and may hide real pages. Tests should start the real activity directly.

Right now HabitReminderTimeTest builds a MainActivity controller, calls MissingPages.emptyFragmentsFor on the not-yet-created activity, and only then runs setup. The same step sits in every page test that starts MainActivity: task, my-cards, more, data backup, reminders, login, habits, detail, membership. The helper's purpose, going by the TaskPagesTest comment, is to open pages still left out of the build as empty fragments. If those pages are present now, the stubbing only gets in the way, and it could keep a test from reaching the real fragment.

I'm removing the call and the MissingPages import from each of these tests and leaving the rest of each startup path as it is. Where the activity was fetched into a local and passed to the helper, the local variable remains because later code uses it. Whether the MissingPages class itself can be deleted still needs a look for any other callers. Once the stubs are gone, the tests should show that navigation reaches the real pages. For example, the habit reminder test should open its page with actual content rather than an empty fragment.